The on/off/toggle selector that several actions share is implemented by a class called LightColorModeFieldWrapper2. It is used by the Lightify, LIFX, LIFX LAN, Philips Hue, Harmony activity toggle and system control actions. The name suggests a second colour-mode picker, when the class is actually a switch-mode field. That misleads anyone reading or extending these actions, especially next to the real LightColorModeFieldWrapper. The class should carry a name that says what it does, with no change in behaviour.

The Lightify action builds its fields in this order: bulbs, then the switch mode from settings.getSwitchMode(), then colour mode, colour and brightness. The switch mode is wrapped in LightColorModeFieldWrapper2, and the real colour mode sits right beside it in LightColorModeFieldWrapper. So the two types are near-identical in name but unrelated in purpose. The same awkward class appears in the Harmony activity toggle, where it backs a plain SwitchAction's getSwitch() with a Harmony-specific label. That makes it clear this is a generic switch field, not something about light colour.

I plan to rename the class to SwitchFieldWrapper instead of adding a new class next to it. Keeping both would leave the misleading name in circulation. Making callers use LightColorModeFieldWrapper would be wrong, because that one binds colour mode. The rename has to reach every user at once: Lightify, LifxLan, Lifx, PhilipsHue, HarmonyActivityToggle and SystemControl, plus the class file itself. There may be other references, such as other wrappers or layouts, and a project-wide search will settle that.

Constructor overloads must stay the same. Philips Hue passes a fourth boolean argument, while the others use the three-argument form. I will keep the variable names and label strings as they are, so the Lightify mode still uses settings_lifx_mode_label. Tests should pin down that each action still returns the same number and order of field wrappers. They should also check that the switch field still binds to the same setting and label, and still responds to the visibility modifiers.